In CommonDialog, the code that looks up the divider lines for the "more" dialog casts each findViewById result to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint. They should be cleaned up without changing how the dialog looks or behaves.

The "more" dialog setup in CommonDialog looks up five divider views: like, share, delete, add and report. Each lookup casts the result of view.findViewById to View, and the result is assigned to a View variable. The return type of findViewById is already View (or a generic that resolves to View for this assignment), so the cast does nothing at runtime. It only adds clutter and produces redundant-cast warnings. I drop just those five casts. The TextView lookups nearby keep their casts. Whether those casts are needed depends on the compile SDK: with the generic findViewById they could go as well. I leave them alone to keep this change narrow and limited to the one block with no effect.

The result is the same bytecode for these lookups, so nothing else needs to change. There is no behavior to test beyond confirming that the file still compiles and that the dialog still shows and hides its dividers as before.